The generated view-binding classes, FavoriteProductsSortingFragmentBinding among them, import ViewBinding and ViewBindings from the unclear packages m1 and n0, not from androidx.viewbinding. They should build against the real AndroidX view-binding library. Each constructor argument should also be reachable as a public field on the binding, including those it currently drops.

FavoriteProductsSortingFragmentBinding implements ViewBinding, which today is imported from m1, and uses ViewBindings from n0. Its constructor takes five views but keeps only three: rootView, acceptButton and sortRecycler. The second ConstraintLayout and the TextView are thrown away. I will point both imports at androidx.viewbinding. Since the interface name and the call sites stay the same in this class, that is the only change needed for it to compile against the library. Other binding classes that use the short aliases a_2 and b_2.f need more than new imports: their implements clause and their findChildViewById calls must be renamed too.

For the fields, I will add one public final field per constructor parameter, named after the parameter, and keep the existing semantic fields so current callers still work. So constraintLayout duplicates rootView, button duplicates acceptButton, and recyclerView duplicates sortRecycler. A test should check that bind() on an inflated layout fills every field and that each alias points to the same view as its semantic name.